The HTTP status checks in TopFragment compare the response code against a bare 200. Other fragments have the same kind of magic literal. The checks should say "OK" by name, so a reader sees the intent right away and the style matches the cleanup done elsewhere in the app. Behaviour must stay exactly the same.

TopFragment runs two background requests with HttpGet through the cz.msebera httpclient. One is the request around line 594 and the other fetches bannerLink.html. Each one throws an empty Exception when getStatusLine().getStatusCode() is not 200. For the first request, a comment says this leaves result null, so onPostExecute returns before parsing. The literal 200 works, but it is a magic number. The same cleanup is happening in KamonAccessMonthlyFragment and in other files that replace literals like request codes and colors. So I want the constant from the library instead of my own field. The library already ships HttpStatus, which has SC_OK equal to 200. A private constant would only duplicate it.

This only needs one new import of cz.msebera.android.httpclient.HttpStatus and a swap in both comparisons. The != test stays as it is, so other 2xx codes are still rejected, just as before. Nothing else changes in the control flow. No new test logic is needed. An existing or simple check should still confirm that a non-200 response leaves the result unparsed and a 200 response is parsed.